ClientFactory3 builds the wrong object. It wires its ConfigChain and CacheAdapter into a default adapter entry using a Census and a RequestConfig. What it should hand back is an adapter entry that loads ads through an adapter. Without that, clients get an entry that cannot load ads through the adapter path. The factory needs to supply a working ad-loading entry and keep its non-null guarantee.

Today get() pulls a ConfigChain, a CacheAdapter, a Census and a RequestConfig from its four providers. It passes them to a DefaultAdapterEntry, null-checks the result through ProviderChecks.checkNotNull, and returns it cast to AdapterEntry. The entry I need is an AdapterBackedAdLoader, built from the same chain and converter plus an AdapterLoader and an AdLoader. So the third and fourth providers have to change type to Provider2<AdLoader> and Provider2<AdapterLoader>, in both the field declarations and the constructor.

I am keeping the field names mCensusProvider and mRequestProvider so the constructor shape and the assignments stay put. The names no longer describe what they hold, which is unclear but harmless. I could rename them instead, but that would widen the edit for no behavioural gain. The argument order stays chain, converter, the AdapterLoader, then the AdLoader, and I still need to confirm that this matches AdapterBackedAdLoader's constructor. I am switching the null check to Preconditions.checkNotNull with the same message, which probably means Preconditions is the expected helper here. The cast to AdapterEntry only works if AdapterBackedAdLoader is assignable to it, so that needs checking. Whatever calls this constructor must now pass providers of the new types. A test should check that get() returns an AdapterBackedAdLoader built from the supplied providers, and that it comes back non-null.